In the friends/company list, the tip text goes wrong once rows are recycled. After the "#" placeholder is filled with one item's names, a reused row keeps showing the old names. Scrolling can also flip another item's selection state. Each row should show its own names and its own checked state every time it is bound.

When the adapter binds a row, it reads tv_tips' current text and replaces "#" with the name string. The first bind consumes the placeholder. A recycled view then holds a sentence with no "#" left, so the next item's name never appears and the previous one stays. The checkbox has a similar recycling problem. The adapter calls setChecked on ck_select while the previous item's OnCheckedChangeListener is still attached. That fires the old listener, which probably writes isSelect onto the wrong model.

For the text, I'll store the original template in the view's tag the first time I see it and always substitute from that. This avoids an extra ViewHolder field, and it works as long as nothing else in this adapter uses tv_tips' tag, which I still need to check. For the checkbox, I'll clear the listener before setChecked and attach the new one afterwards. A test should scroll enough rows that views get reused, then confirm that the names match each item and that the selection flags stay unchanged.